The types that `TypedHolder` wraps carry misleading names. The audio-error path takes a `VideoRenderer` and a `Listener`. The timestamp-remapping method is called `buildSeekPoints`, and it takes `Extent` and `Tracks` and reads `Point` entries, even though it turns pointer input data into an internal pointer event. Anyone reading the code or the tests is misled about what each piece does. The names should describe the actual roles: audio renderer events, audio event dispatcher, pointer input event data, pointer input event and producing a pointer event. Behaviour must stay the same.

Today `onAudioError` logs "Audio sink error" under the "MediaCodecAudioRenderer" tag. It casts `value` to `VideoRenderer` and takes the dispatcher `Q0`, a `Listener`. If the dispatcher's handler `a` is not null, it posts a `Notifier`. Calling the holder a video renderer on an audio-only path is plainly wrong. The pointer method has the same kind of problem. Under the name `buildSeekPoints(Extent, Tracks)` it walks `output.j` as `Point` items, rewrites the previous uptime, position and pressed state through the `SparseLongs` in `value`, and returns a result. The task asks me to rename types and signatures to fit their roles, not to change any logic. The other files I'm touching at the same time have the same aim: `Counter` becomes `SizeSource`, and `ChannelHandler` becomes `RoutePlanner`.

In this test, the renames must go through unchanged in meaning. The first check builds an `AudioRendererEvents` around an `AudioEventDispatcher`, once with a main-looper handler and once with a null handler. After idling the looper, `got` should hold the exception exactly once. That confirms the null-handler branch still skips posting, and probably means the direct-call path adds nothing. The pointer loop calls `producePointerEvent` with `PointerInputEventData`, pressed states true, false, false, wrapped in a `PointerInputEvent`. The expected string "0 5 false,0 1050 true,22 5 false," stays as it is, which pins down that the mapping behaviour has not moved.